When the text-selection magnifier's size changes, the size-changed callback does not get the magnifier's size in dp. The callback's value is documented as a packed DpSize, so listeners should receive the magnifier's width and height converted to dp at the current density.

In ViewportUpdater, when the magnifier's current size differs from the last one stored in the PaletteBuilder, the new size is saved in bestSwatch and the callback is invoked. The value handed over is built with density.toOffset on ViewModelKt.asPoint(currentOffset). ZoomViewport.currentOffset returns a packed IntSize in pixels, and OffsetValue is documented as a packed DpSize. So the callback receives something that is not a width and height in dp. asPoint probably turns the pixel size into a packed float Size.

The right conversion is Compose's Density.toDpSize. Size and DpSize are inline classes, which are awkward to call from Java. I'll put a small Kotlin top-level function under JvmName DpSizes. It unpacks the float bits, calls toDpSize, and repacks the result with width in the high 32 bits and height in the low 32 bits. I prefer this to dividing by the density by hand, because it keeps the math exactly as Compose defines it. A test should pin a case like a 200×100 px magnifier at density 2 producing 100×50 dp in the callback's value.